Tests that need a fake backend each build their own InMemoryApiService through constructor arguments, and some also push it into a separate ApiComponent or PaymentComponent by hand. Code that resolves the API through the app's object graph then does not see the fake the test set up, and failure paths are simulated with one-off ApiService delegates. Tests should configure the one fake backend the application itself hands out, and failure behaviour should be a setting on that fake, so that tests exercise the same wiring as production.

Today the voucher test builds an InMemoryApiService with userProfile, pageSize and a vouchers list passed to the constructor, and the unauthorized-cancel test creates a second, empty InMemoryApiService just to get a backend with no profile. That is a different instance from anything the app's graph would return. In other tests the same pattern forces manual calls like ApiComponent.initialize or PaymentComponent.initialize. Elsewhere a failing second page is faked with an `object : ApiService by backend` override.

I want every test to take ApplicationComponent.get().apiService and configure it with apply. The fake's fields need to be mutable for that: userProfile, pageSize, vouchers, ticketingProducts, paymentMethods, balance, rides, failedPayments, stripeAccountId and privacyConsent. Collections like vouchers, rides and failedPayments get appended with += so the fake's defaults are extended, not replaced. Failure injection moves onto the fake too, as unreachableFromPage and droppedCalls, which replaces the hand-written delegates. For the unauthorized cancel I set backend.userProfile = null on the shared instance, not on a fresh one. Because the instance is shared, state has to be reset between tests. I still need to check that the graph gives each Robolectric test a fresh component. Otherwise the voucher list would grow from one test to the next.

Beyond these tests, the fake and the ApplicationComponent wiring have to expose the typed fake. Tests should pin down that paging still walks one voucher per page, and that a cancel with no profile yields Result.ResultError(Outcome.Ignored()). The privacy test should show that a dropped call leaves consent unchanged.